Several places in the download screens still carry placeholder parameter and field names, such as arg0, arg1 and arg3 in the list click handler, a uri argument that actually holds a folder path, and mParam1 for the video model in the fragments. Readers have to trace each value to learn what it holds. The uri name is actively misleading, because the value is a plain filesystem directory that gets joined with File.separator. I want these names to say what they hold, with no change in behaviour, so the move/copy and detail code is easier to follow and review.

In this file the list's onItemClick still uses the parameter names arg0, arg1 and arg3. The folder-picker callback onResultAlready takes a String called uri. That value is compared with mVideoSelected.getLocation(), joined with File.separator for IOUtils.moveFile and IOUtils.copyFile, and written as the new location through mVideoDao.updateLocation. It is a directory path, not a URI. The file browser dialog that produces it keeps the same value in a field named mUri and builds a File from it. The fragments hold their VideoModel as mParam1 and take it in newInstance as param1. None of these names describe the value they hold.

I plan to rename only. The click handler's parameters become parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. The callback argument becomes folderPath. In FileBrowserDialog, mUri becomes mPath. In both fragments the field and factory argument become mVideo and video, and onActivityCreated's arg0 becomes savedInstanceState. I am leaving ARG_PARAM1 and mParam2 as they are. ARG_PARAM1 is a bundle key, and changing its value could break restoring fragments that were saved earlier, so keeping the key stable is worth a slightly odd name. Changing the callback's parameter name does not touch the interface signature, so any other callers and implementers of onResultAlready are unaffected. The comments that mention the old names, including the javadoc @param line and the setData comment, have to change with them so they don't go stale.

Behaviour must stay identical. The string-equality check still treats a trailing separator as a different folder. The move still updates the record and sends BACKUP_ACTION, and the copy still leaves the original record alone. There is nothing new to test. The existing move/copy and detail-screen behaviour should still pass, and a build confirms that no reference to a renamed field was missed.